The node-moving animation code, and related layout code elsewhere, is full of casts that do nothing. Raw list lookups are cast twice to the same type, such as ContentNode or GraphEdge. Values that are already doubles are cast to double again, sometimes several times in one expression. This makes the positioning arithmetic hard to read and review, and it hides what is actually being computed. Please clean these up so each expression says only what it needs to. Node positions, edge handling and animation behaviour must stay exactly as they are.

Right now NodeMover pulls elements out of raw lists with a double cast, as in (ContentNode)(ContentNode)allNodes.get(j) and (GraphEdge)(GraphEdge)allEdges.get(i). The inner cast already produces the target type, so the outer one adds nothing. The positioning code is worse. It takes tmpSize from allPNodes[...].getWidth() with a (double) cast, then builds setX and setY arguments by wrapping the int coordinate and tmpSize in several more (double) casts. The same pattern repeats in three places: moving the from-node, moving the to-node, and the final snap to movements[i][finalR] and finalPhi.

I don't think anyone meant this. Each cast was probably added defensively and then stacked up. The result is that the one meaningful step, centring the node by subtracting half its width from the polar-derived pixel coordinate, is hard to spot. The fix is purely about readability. I am not trying to change the number any of these expressions produces.

I need to be sure the meaning holds once the casts are gone. For the list lookups, one cast to ContentNode or GraphEdge is exactly equivalent to two, and it throws the same ClassCastException if the element is ever the wrong type. For the coordinates, tmpSize is declared double, and getWidth on the Piccolo-style node probably already returns double, so the (double) on the assignment is redundant. tmpSize/2 is double division whether or not tmpSize is cast again. tmpCoords comes from calcPositionFromPolar as an int[]. Subtracting a double from tmpCoords[X] promotes the int to double under ordinary numeric promotion, the same result the explicit (double) gave. So setX(tmpCoords[X]-(tmpSize/2)) gets the same value as before. There is no integer division hiding anywhere, because the divisor always meets a double.

I considered going further while I'm in here: generic lists, pulling the repeated centring code into a helper, or tidying the edge loops. Generics would change the declarations of allNodes, allEdges and whatever feeds them, which pulls in other classes. A helper would reshape the animation loop's control flow. Both go beyond a no-behaviour-change cleanup and deserve their own review. So I'm keeping the edit to dropping casts and leaving every statement otherwise in place. That includes the alreadyMoved bookkeeping, the movements updates scaled by factor, and the canvas.repaint() call.

The same double-cast habit shows up elsewhere. NodeWeightCalculator has (ContentNode)(ContentNode) and (SizeListEntry)(SizeListEntry) on allNodes, fatherChildTree and a ListIterator, and I'll fix those the same way so the codebase stays consistent. Other files probably have the pattern too. A search for doubled casts should catch them, and each one needs only the same single-cast reduction.

Since nothing should change behaviourally, the useful test is a regression check rather than a new feature test. Run the layout on a small fixed graph with a known focus node, capture the final X and Y of every node after the animation completes, and compare against values recorded before the cleanup. They should match exactly, since the arithmetic is identical. It's worth including nodes of differing widths, so the half-width centring is exercised. Also include a graph with a null entry in allPNodes, so the continue path in the final positioning loop still behaves. For NodeWeightCalculator, checking the summed weights on a graph containing a cycle would confirm the traversal is untouched.